The settings dialog fragments look up their widgets through the fragment's view property with a forced non-null assertion, even though onViewCreated already receives that view as a non-null parameter. This is noisy and can crash with a null-pointer error if the property is ever null. Each dialog should use the view it is handed, with unchanged behaviour for loading, saving and closing.

In EpgTimelineFragment.onViewCreated, every lookup goes through this.view!!. That covers checking rbShowAll or rbShowOnlyWithEpg from prefs.showAllChannelsInEpg, wiring btnSave, and wiring btnClose. Inside the save listener it is used again to read the checked radio button. Kotlin already types the view parameter as non-null, so the assertion adds nothing but a crash point. Inside the click lambda, this.view!! also reads the fragment property at click time rather than using the view the dialog was built with. I am replacing each use with the captured parameter. I could drop the assertion for requireView(), but that still asks the fragment for its view when the parameter is already at hand.

The same pattern appears in StreamFormatDialog, TimeFormatFragment, SortOrderFragment and FragmentTimeshift, so I am making the same substitution in each. In TimeFormatFragment I am also removing the stray semicolons. The save logic stays the same: only rbShowAll writes true, and anything else, including no checked button, writes false. A test should confirm that the initial check follows the preference, that save stores the expected value and dismisses, and that close dismisses without touching the preference.